When a refresh on a RefreshLiveData is triggered from the main thread, the new value still arrives late, on a later main-loop pass. Observers should get it right away when the caller is already on the main thread. Calls from background threads must keep working as they do now.

Right now setRefreshValue always calls postValue on onRefresh, whether it is an UnPeekLiveData or a plain MutableLiveData. postValue schedules delivery on the main looper, so even a refresh started on the main thread lands one message later. Code that sets a refresh and then expects observers to have reacted in the same call stack sees stale state. Also, several posts made before delivery collapse into only the last value. My fix is to check whether Looper.myLooper() is the main looper. On the main thread I use setValue, which delivers synchronously. Elsewhere I keep postValue, because setValue throws off the main thread.

I keep the existing two-branch type check and change only the call inside each branch. The function's comment needs updating to say that off-main calls are posted. A test should pin down two things. First, on the main thread an observer receives the value before setRefreshValue returns. Second, from a worker thread the value still arrives later on the main thread without an exception.